Many test classes each keep their own private copy of a small helper that reads the string from a TextView by id, from an Activity or from a View root. The copies are identical or nearly so. Tests should share one version so that reading view text works the same everywhere and stays in one place.

Right now LogisticsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MeListsTest and AuthenticationTest have the same method. StatisticsTest and GrabTest have both an Activity overload and a View overload, and the Activity one goes through getWindow().getDecorView(). OrdersTest has only the View one. Every test class already extends AppTestBase, which holds shared helpers like type and click. So the natural fix is to put protected static text(Activity, int) and text(View, int) there, with the Activity overload delegating to the decor view. Putting the helper in a separate utility class would mean static imports in every test, which is extra work for no gain.

For LogisticsTest this means deleting its private copy. The TextView import then has no use here and should go too. I need to check the Activity import before dropping it, because other code here probably still uses it. There is one subtle difference. The Activity version now looks up the view through the decor view and no longer calls activity.findViewById directly. It should still find the same views.

No new test is needed beyond the existing suites still compiling and passing. Any private text method left behind would now hide the inherited one, and if it were narrower in visibility than the base method it would not compile. So every copy must be removed, including the package-private ones in GrabTest.